The suspend blocks in this file read the "coroutine suspended" sentinel from a local holder, CoroutineStates.COROUTINE_SUSPENDED. Other coroutine code in the package reads it from a different holder, SuspendMarker. That means more than one sentinel can exist. These blocks should compare against the same marker the Kotlin coroutine machinery returns, so that suspension is detected the same way everywhere and the local holders can be retired.

Today every branch of invokeSuspend in OfferwallPageFlowCollector takes its `suspended` value from CoroutineStates.COROUTINE_SUSPENDED, in variant 0, variant 1 and the else branch alike. Neighbouring coroutine classes and withTimeoutOrNull read SuspendMarker.COROUTINE_SUSPENDED. A suspending call signals suspension by returning the standard library's marker, and the check is probably an identity comparison. If it is, a locally defined object would never match that marker, and a suspension could be mistaken for a finished result. The underlying problem is that there are two ad hoc holders instead of one canonical value.

I could point everything at one of the local holders. However, the real source of truth is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and importing it directly removes the indirection. So I import it here and use the bare name in all three branches. I leave the surrounding resumed checks and the throwIllegalState message untouched. The same swap goes into the other suspend classes and withTimeoutOrNull, which share the pattern. I still need to check whether anything else references CoroutineStates or SuspendMarker before deleting them. A test should drive each variant through a real suspension and check that invokeSuspend returns the standard marker and resumes correctly.